The class AppStart has two view-tree search helpers that are copies of each other. One finds a view by its visible text, the other by its content description. Both walk the tree depth first and return the first match. This duplication makes every new kind of lookup another copy of the same recursion. I want one shared search, with the existing text and "Done" lookups behaving exactly as they do now.

Right now `findText` and `findDescription` each recurse over a `View`, descend into `ViewGroup` children in index order, and return the first hit or null. The only difference is the test applied at each node. `findText` checks that the view is a `TextView` whose trimmed text equals the target, ignoring case. `findDescription` checks `contentEquals` against `String.valueOf(getContentDescription())`. The traversal itself is duplicated. I'd rather have a single depth-first `find` that takes a `java.util.function.Predicate<View>` and keeps the same order and early return. I'll use the fully qualified name so no import is needed.

`findText` is probably called from several places, so I keep its signature and have it delegate. `findDescription` has one caller, the "Done" click, so I inline its predicate there rather than keep a one-line wrapper. Semantics must not drift. The description check stays case-sensitive, and it still goes through `String.valueOf`, so a null description becomes "null" and never matches "Done". The text check keeps `trim` and `equalsIgnoreCase`. Still to confirm is that the build's minimum API level supports `java.util.function` and lambdas. A test should pin down that the first match in depth-first order wins, that a non-TextView never matches text, and that the description match is exact.